The facade that list presenters depend on is being consolidated, and AllIssuesListPresenter still calls the old entry points: getDeviceState() for the selected issue category, observeAllVaults() for the record stream, and getRecordOptional() for loading a single record. Once the facade drops those names, this presenter will no longer compile. It should use the facade's current API the same way the other list presenters do. Grouping, section titles and sorting must not change, and that includes case-sensitive grouping for reused passwords.

Right now the presenter asks facade.getDeviceState() for the active issue category in two places. The first is the section-title comparison, where equals ignores case unless the category is PasswordRiskType.REUSED_PASSWORDS. The second is the sort-key builder, which keys reused passwords on the first three characters plus AppConstants.bulletMask and uses the title otherwise. onResume subscribes to facade.observeAllVaults(), and the section loader fetches each uuid through facade.getRecordOptional(). The facade's API is being renamed across the project. The other presenters are moving to getCurrentObtaDorCategory, getVaultRecordOptional, getVault and observeFilteredRecords, so this file needs to match.

I'll read the category from facade.currentObtaDorCategory, which is the Kotlin property form of the getter that the Java presenter calls. I'll swap observeAllVaults for observeRecords and getRecordOptional for getVaultRecordOptional. I'm using observeRecords rather than observeFilteredRecords, which the other presenters picked. This presenter filters nothing at subscription time, and it probably expects full records rather than id arrays, so I need to confirm that observeRecords returns the same LiveData type that vaultRecordsLiveData and vaultRecordsObserver expect. I also need to check that getVaultRecordOptional still returns a Single of Optional, because the flatMap relies on reading it.value and returning an empty Optional when that is null.

No logic should move. The ignore-case flag must still be false only for reused passwords, and short passwords of three characters or fewer are still used whole. A test should pin that down. Under REUSED_PASSWORDS, "Secret1" and "secret2" must give different headers. Under any other category, titles that differ only in case must share a header. Records whose uuid doesn't resolve must still be skipped.